Importing data-permission records for a fidm model fails with an IllegalStateException when the model's own permission classes and the classes of the model it links to (through model.id) share a class number. A shared number is a normal setup, so it should not abort the import. When numbers repeat, the fidm model's own class should be the one used, and the result should be the same on every run.

Today the permission classes are gathered into a HashMap keyed by id. The fidm model's classes (queried on "fidmmodel.id") go in first, and the linked model's classes are added after them. That map's values are then collected by number with Collectors.toMap and no merge function. If both sets hold a class with the same number under different ids, toMap throws and the import stops. Ids that clash are already settled by putAll, which lets the linked model win. Numbers get no such handling, and the comment even says they must be unique, a promise the data does not keep.

A merge function that keeps the first value fixes the exception. But "first" only means the fidm model's class if the values come out in insertion order. HashMap gives no such order, so I also switch it to a LinkedHashMap. The id-clash rule stays as it is: in a LinkedHashMap a replaced key keeps its original position, and its value becomes the linked one. A test should pin down that a number shared under different ids resolves to the fidm model's class with no exception.